When a DTD module that an open XML document depends on is edited by another tool and then brought in with File > Refresh, the document's content assist keeps offering the old choices. This happens for a document whose DOCTYPE just names its DTD, with no internal subset. It should not need a reopen: returning to the editor should pick up the new grammar. Separately, such plain DOCTYPEs should also be recorded as depending on the DTD they name.

Today, when DependencyManager sees a workspace file change whose flags are exactly CONTENT or REPLACED, it rescans that file through fileChanged. Nothing in that path tells the editors that read the file. So a refreshed part.mod updates the dependency tables, but the editor's walker stays as it was. I also see that a document's DTD is only noticed when its doctype node has the type "com.ralnonor.xmldoctypestart". That is the form with an internal subset. A bare "<!DOCTYPE a SYSTEM 'plain.dtd'>" probably comes out as "com.ralnonor.xmldoctype" and records nothing. I accept both types there, again with the same interned-string == comparison the surrounding checks rely on.

For the notification, I call XMLResourceManager.getInstance().resourceChanged with the file's URI from the delta visitor, right after fileChanged. Editors then learn of it and rebuild on their next focus. Rebuilding on every delta would waste work, and focus is already the point where the editor refreshes its walker. The call has to stay outside this manager's lock, because XMLResourceManager calls back into DependencyManager under its own lock, and calling it inside would risk a deadlock. I keep the exact-flag comparison as it is.

The new test writes part.mod straight to disk, refreshes it with refreshLocal at DEPTH_ZERO, and calls setFocus on the editor. It waits for a new walker, then expects "em" among the chapter proposals. An editor-commands test pins down the plain-doctype dependency. The existing dependency test moves from a.dtd to dep.dtd, probably so it does not share a name with the new test's files.